Tapping a student on the IM tab's class members page should open that child's family card. That card is not covered by any test yet. It needs tests for the parent names, calling and chatting with a parent, opening the album, and an absent parent shown as disabled. Those tests must reach the loaded member list the same way the existing class members test does.

Right now `imTabListsTheClassAndRemovesAStudent` reaches the member list inline. It clicks `tab_im_page`, clicks `mRadioButtonright`, idles, finds `classMemberListView`, and waits until the adapter holds 2 rows. The new family-card tests have to start from exactly that loaded list and then click a row. I could copy those steps into the new test class, but then the two classes would drift apart if the IM tab's navigation changes. So I'm pulling the steps into a package-visible static `memberList(MainActivity)` that returns the list once it is loaded.

The existing test calls the helper and keeps its assertions as they are. The helper leaves server startup and teacher login to each caller, so each test class still owns its `ApiServer` and stops it in `@After`. The wait for a count of 2 stays inside the helper. That is fine for the new tests, because they click rows 0 and 1 on the same seeded class.